Reading a text file into a String is done in two separate hand-written ways: in FileHandler and in HotPackageInstaller. The installer's copy leaks its reader when a read fails and allocates a very large buffer on every call. Text reading should come from one shared, reliable routine.

Today FileHandler.readTextFromFile copies the file through a 2 KB buffer into a ByteArrayOutputStream and decodes it with the default charset. That duplicates the byte-reading work that readRawDataFromFile probably already does. HotPackageInstaller.getStringFromFile reads through an InputStreamReader with a 200000-char buffer and closes the reader only on the success path. I want readTextFromFile to get the bytes from readRawDataFromFile and decode the whole array in one go with new String. Decoding everything at once means no multi-byte character can fall across a buffer boundary. It also keeps the default charset that both old paths used. I still need to check that readRawDataFromFile reads the whole file and closes its stream on failure.

The installer should then just delegate to readTextFromFile. That drops its IO imports other than File. Because readTextFromFile declares Exception, its two catch blocks collapse into one catch of Exception that still prints the stack trace and falls through to whatever follows. A test should pin down three cases. Multi-byte text that spans the 2048-byte mark must read back intact. An empty file must give an empty string. A missing file must still make getStringFromFile fall through rather than throw.